In `MainClientPanel.resizeMe`, the local variable that holds the vertical space subtracted from the panel height has an unprofessional, meaningless name. Anyone reading the layout code has to guess its purpose. It should carry a descriptive name so the sizing logic is clear, with behavior unchanged.

`resizeMe` sets the panel's own size, then lays out `sidePanel` and `displayPanel`. Each of them gets a height equal to the panel height minus 43. The 43 is stored in a local named `wtf`, which says nothing about what the number means. It is subtracted in four places: both the setSize and setBounds calls for each of the two child panels. The value acts as a vertical margin taken off the available height, so I'm renaming it `heightMargin`.

This is purely a rename. The value 43 stays the same, as do the 254, 276 and 258 offsets and the rest of the method. I considered promoting it to a class constant, but the other offsets in the method are inline literals too. A local rename keeps the scope tight and consistent. All four uses have to change together or the code won't compile. No test is needed beyond confirming that the child panels get identical bounds after a resize.